ResetStateCallback accepts only a Runnable2 callback and can be used only as a Runnable2. Screens that hold a plain Kotlin zero-argument lambda, or that expect a Runnable0, cannot use it. It should accept any such lambda and work in both roles, still resetting the state before running the callback.

Today ResetStateCallback stores a Runnable2 callback, takes one in its constructor, and implements only Runnable2. Its job stays the same: reset the MutableState2 to null, or to false for the last kind, then run the callback. I want to widen the callback type to kotlin's Function0 and have the class also implement Runnable0. Then the Java screens can hand it any zero-argument lambda and pass it wherever a Runnable0 is expected, without wrapping the lambda in an adapter at each call site. ClickHandler is getting the same dual role, so the two stay consistent.

I still need to check that existing callers passing a Runnable2 keep compiling. That works only if Runnable2 is a Function0, which I believe but should confirm. The invoke body probably just calls callback.invoke(), which Function0 provides, but I'll read it to be sure. A test should check, for each kind, that the state is reset before the callback runs, that the callback runs exactly once, and that this holds whether the object is called through Runnable2 or Runnable0.